The photo pager screen breaks when the activity is recreated, for example after rotation or when the system restores it after process death. The restored pager fragment cannot find its container. The screen should come back showing the same pager without crashing.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId() on every creation. When the activity is recreated, the FragmentManager restores the old ImagePagerFragment and tries to reattach it to the container id it was added with. The new container has a fresh generated id that probably doesn't match, so restoration fails with a missing-view error or leaves the fragment orphaned.

The fix is to keep the id stable across recreation. In onSaveInstanceState I'll store the id, and in onCreate I'll reuse the saved value when savedInstanceState is non-null, generating a new one only on first launch. I'll take the id from pagerFragment.getId(), which should equal the container id because the fragment is added to that container. That depends on pagerFragment being non-null whenever state is saved, including after a restore, and I still need to check how it is reassigned in that path. A fixed id resource would also work, but it needs a new resource file, while the saved-state approach stays inside this activity. A test should rotate the screen and use "don't keep activities" mode, then check that the pager and title restore with no crash and no duplicate fragment.